The historical journeys screen has its loading calls named backwards. Calling "show loading" in the fragment actually stops the shimmer and flips to the empty page, and "hide loading" starts the shimmer. The presenter has to call the opposite of what it means to get the right screen. The screen should behave exactly as it does now: shimmer while nothing has loaded yet, the empty page when loading has finished with no journeys, and the list otherwise. The calls should simply say what they do. The fragment also needs to keep compiling against its renamed collaborators.

Today the fragment's showLoading sets the view flipper to child 1, hides the filter view and stops the shimmer, which is the empty-result page. Its hideLoading starts the shimmer and makes it visible. The presenter's handleJourneys compensates for this. When neither journeyProvider nor JourneysPresenter reports a finished load, it calls hideLoading to get the shimmer, and for a loaded empty list it calls showLoading to get the empty page. The comment in the presenter even says "keeps the spinner showing", which reads as the opposite of the code. This is a naming problem, not a behaviour problem, so I want to swap the two method names and leave the screens unchanged.

I could instead rewrite the method bodies and keep the presenter calls as they are, but that keeps the inverted meaning at every call site. So I swap the names in the fragment and flip every caller. In the fragment, the empty-list branch of the update path now calls hideLoading, and its comment changes to match. The view-creation code now calls showLoading to start the shimmer. In the presenter, the not-yet-loaded case calls showLoading and the empty case calls hideLoading. The presenter's condition also reads its collaborators through isBookingsLoaded() and JourneysPresenter.historyCompleted. The ordering during view creation matters. shimmerView is assigned just before the call, and filterView is assigned after it. The initial call must stay the shimmer-only method, because the empty-page method touches filterView.

Several collaborators have renamed members, so the fragment has to follow them:
- The filter check reads JourneysHistoricalPresenter.showFilter as a property instead of shouldShowFilter().
- JourneyFragment.isSelected is assigned instead of calling setSelected.
- The parent refresh after handleJourneys becomes journeyFragment.syncTabPosition().
- The catch block logs through logger.log.

I should still confirm that syncTabPosition does the same work refresh did, and that log is the logger method I want here.

Tests should pin down three presenter cases. When bookings are not loaded and history is not completed, handleJourneys calls view.showLoading. When loading is done and the list is empty, it calls view.hideLoading. A non-empty list reaches showFilteredJourneys. On the fragment side, hideLoading should leave the flipper on child 1 with the filter hidden, and showLoading should leave the shimmer visible.